The photo upload screen's server-response callback is hard to follow because its parameter names don't match what they hold. The third argument, which carries the response body, is called `serviceCode`. The second, which tells the two requests apart, is called `callbackCode`. Anyone reading or extending the handler is likely to misread which value gets parsed as JSON. Please make the callback's parameters say what they are, and tidy the small one-use temporaries nearby while at it. Behaviour must stay exactly the same.

`onResponse` in `PhotoUpload` takes three arguments. The handler checks the third one, `serviceCode`, for emptiness and feeds it to `JSONObject`, so it is clearly the response body. It branches on the second, `callbackCode`, comparing it with 0 and with 1, so that value identifies which request answered. The first, `data`, is never used, and it probably holds the method or endpoint name. The names mislead the reader. I'll rename them to `method`, `requestCode` and `result`, matching their roles. The order stays as it is, because `ServerRequest.ResponseListener` fixes the positions. That interface and its callers probably need a look to confirm the argument order, but a parameter rename in an implementing method doesn't touch them.

I'm not reordering or restructuring the method. The goal is pure readability, so the emptiness check, the two request-code branches, the `state == 0` checks, the url1–url4 and `deviceSn` assignments and the `imageHandler.sendEmptyMessage(0)` call all stay exactly as they are. On the same pass, I'll inline two single-use locals. One is the `string` holding `R.string.uploading` before `showLoading` in the message-16 case. The other is `newBM` returned from the scaling helper. Both are straightforward substitutions with no ordering or side-effect concerns.

The risk is a typo that swaps `result` and `requestCode`. The existing tests, or a quick check, should confirm that a request code of 0 with a `state` of 0 still fills the four image URLs and posts message 0. A request code of 1 should still set `deviceSn`, and an empty result should do nothing.